When the Friday silence delay is set to 0 and silent mode is enabled, the adhan player silences the phone after every prayer, on every day, as if each one were Friday's Dhuhr. A user who sets a 5-minute daily delay and wants instant silence only on Friday finds the phone muted right after Asr. The Friday setting should apply only to Friday's Dhuhr, and the daily delay should hold otherwise. Separately, the audio asset descriptors are never released, and a failure while starting the douae leaves the alarm running. Both should be cleaned up.

Both places that end the adhan check the same condition for "Friday special silent mode": silent mode is on and getFridaySilentModeMin() is 0. One is the preferencesHelper path, which calls setSilentMode. The other is the setting path, which calls setSilentModeAfterAzan. Neither checks which prayer is playing or what day it is. So a Friday delay of 0 turns into an immediate mute for every prayer and overrides the daily delay. I will add one more condition to both checks: the current prayer must be Friday's Dhuhr. The player is sometimes asked to play "friday" directly, and the existing test does that, so a prayerName of "friday" has to count. Otherwise it counts when Calendar says the day is FRIDAY and the prayer name is "Dhuhr", compared case-insensitively. That matches what the scheduler probably does when it times the Friday delay for Dhuhr. I'll put this in one small helper so the two paths can't drift apart. An edge case remains: a Dhuhr alarm that fires just after midnight on the wrong day, but the day check uses the time the alarm fires, which seems right.

While I'm here, I'll fix the asset handling. The main adhan's AssetFileDescriptor is opened and never closed, so I'll close it in a finally once setDataSource has run. The later log only prints the object, so closing it first is fine. The douae descriptor gets the same treatment, wrapped in its own try because close can throw IOException. When the douae fails to start, the catch currently just logs and then runs on into code meant only for a douae that actually started, the part that broadcasts "close" and drops notification 9. I'll call stopAlarm and return there instead.

For the test, I'll extend the Friday case. I'll enable silent mode with a daily delay of 5 and a Friday delay of 0, play "Asr", call stopAlarm, and check that STREAM_RING is not muted. The existing "friday" assertion still has to pass.